Delta report summary records read back by report id come back as if they had never been stored. When they are edited and passed to saveAll, they are inserted again as new rows instead of being updated. Records loaded this way should be treated as already stored so that saving them updates the existing rows.

Today the VO carries a private persistent flag. The comment on it says it is set by load and cleared by doDelete, and saveAll reads it to choose between UPDATE and INSERT. The findByReportId loop builds each VO with createVOFromResultSet and adds it to the list unchanged, so every row it returns has persistent left false. That is why a read-modify-saveAll round trip on those rows inserts them again. The fix is to set vo.persistent = true on each row in that loop, the same way load does after building its VO.

I am setting the flag in the finder loop rather than inside createVOFromResultSet. The factory may also be used for rows that have not been stored yet, so marking them there could be wrong. I still need to check its other callers before relying on that. The field comment also has to say that findByReportId sets the flag. A sibling DAO with the same name reads by reportId in the same way and gets the same fix, and the comment in load that says it is the only method to mark a VO persistent has to go. A test should load a report with findByReportId, change a field, and call saveAll. It should then confirm that the row count is unchanged and the value is updated. A second check should confirm that a VO built fresh still gets inserted.